TintableImageView reads its tint attribute with a hard-coded index of 0 instead of the generated styleable index. If the attribute set ever gains or reorders entries, the wrong value is read silently. Reading the tint should follow the styleable declaration so it cannot drift.

Right now the constructor gets a TintTypedArray from R.styleable.TintableImageView. It calls getResourceId(0, 0) first, and if that returns 0 it falls back to getColorStateList(0). That only works while tint happens to be the first entry of the styleable. The literal 0 says nothing about which attribute it means. If someone adds an attribute that sorts before tint, the view would read a different attribute's value as the tint without any error. The fix is to use the generated constant R.styleable.TintableImageView_tint in both calls. That constant tracks the declaration automatically, which is better than keeping 0 and adding a comment.

The resource-first, then inline-list fallback stays as it is, and so do recycle() and applyTint(). Other places in the project use the same kind of raw literals, such as SlidingPanel's duration index, NO_POSITION, the SDK level check, the show-as-action flag, the Pictures directory and the wallpaper action string. They should be swapped for their named constants in the same pass.

A test should inflate the view twice and check the tint list each time: once with tint given as a color resource reference, and once as an inline color.